The address search repository no longer matches the data layer it sits on. The data source's members it relies on have been renamed, so it reads its search delays and runs its queries through names that no longer exist. Its public methods are also not declared as part of the shared address-search contract that screens code against. It should read the debounce delays from the stored tariff settings, search addresses through the data source's address search, and expose its operations through the common contract. The search behaviour must stay the same.

At present `timeoutConfig` lazily reads settings from `dataSource.cachedLocationAtomic.get()!!`. It passes each delay through an unclear `bb.a_2` conversion and falls back to 1000L for short queries and 300L for long ones. `addresses` is a property backed by `fetchPlaces()`. `onQueryChanged`, `subscribeAddresses` and `disposeSubscriptions` are plain methods, not overrides. The search itself calls `dataSource.searchCities(query)`. `DataRepository` is being reworked, so these calls have to follow the data source's current members.

I will read settings through `getTariffsRef().get().settings` and use `shortQueryDelay` and `longQueryDelay` directly, keeping the 1000L and 300L fallbacks. I drop the conversion rather than reproduce it, because the delays should be used as stored. I still need to check that the stored values are in the unit the debounce expects. The `!!` goes away. Whether the tariffs reference can be empty when `timeoutConfig` is first read still needs a look, since `.get()` could then fail. `addresses` becomes `getAddresses()` so it fits a function in the contract. The three methods become overrides. The callback parameter is renamed `onSuccess` to match the contract, which means callers passing it by name must be updated. The query switches to `searchAddresses`. Code reading the old `addresses` property also needs updating.

The behaviour to protect stays as it is. A null, blank or shorter-than-2-character query yields an empty list without calling the search. A second `subscribeAddresses` call returns early while `searchQuery` is set. An error clears `searchQuery` before calling `onError`. `onQueryChanged` does nothing before subscribing. Tests should cover the default delays when settings or delays are null, the short-query path skipping `searchAddresses`, the ignored second subscribe, and re-subscribing after an error.